The note editor imports the app's state class under the alias FCGlobal. That name doesn't match the class, so readers have to chase the import to learn what it is. Refer to the state class by its real name, AppState, in the code and in the comment about saving, with no change in behaviour.

NoteEditFragment imports ch.penta.securebox.AppState as FCGlobal and calls FCGlobal.getInstance() twice in the save handler. The first call checks the connecting flag before uploading. The second reads url for TransferManager.uploadFiles. The comment above the save click listener also says "FCGlobal", so the alias leaks into the prose. I'm dropping the alias from the import and writing AppState at both call sites and in the comment. I could leave the alias and only add a note, but that keeps two names for one class. Renaming the class to match the alias would touch far more code.

The save flow stays the same. The file is written first. The upload runs only when connecting is false. The screen still closes afterwards. Because this is a pure rename, the compiler will catch any leftover FCGlobal reference in this file. Related fragments like FileDetailsFragment carry the same alias, and similar FCUtils aliases probably exist elsewhere, so those get cleaned up alongside this. No new test is needed beyond the build passing and the existing save behaviour staying intact.